In the classes filter bottom sheet, the rows under "Доступность" can show a name that is hard to read on its card before it is picked. An unpicked row should read clearly against its card background. The filter test should catch it if this breaks.

The test opens the filter sheet by tapping llFilter, waits for a resumed ClassesFilterBottomDialog, and gets the sheet's decorView. It then clicks the availability row for `whom` in rvAvailabilities and checks that those rows sit right under tvAvailabilityTitle. Nothing checks how a row looks before it is clicked, so a text colour that blends into the unselected card would pass unnoticed.

Just before the click, while the row is still unpicked, I find the same text with SignIn.findText. I take its currentTextColor and the default cardBackgroundColor of its parent and compute the contrast ratio with ColorUtils.calculateContrast, asserting it is above 3. I read real colours from the rendered view rather than comparing against fixed resource values, so theme changes are still covered. This assumes the text view's direct parent is a MaterialCardView. If the row layout nests the text more deeply, the cast will fail, so the row layout needs a look. The check has to come before the click, because selection probably changes the colours.